The composable that draws each entry of the app's main navigation bar is named after the bottom bar, but it represents an item of the main navigation as a whole, so the name no longer says what it is. Give it a name that reflects its role in main navigation. Every tab must keep its current icons, selection behaviour and test tags.

Inside BottomBarContent, five calls to BottomBarItem build the Home, For You, Bonus, My List and Profile entries. Each call passes a Screen destination, the navController, and an icon resource chosen from whether currentRoute matches that destination's route. Some calls also pass a selected flag and a test tag such as "navBarHome" or "navBarMyList". My List is the one special case: it compares currentRoute?.substringBefore("?") so that query arguments still count as a match. The other routes compare exactly, and a null route selects nothing. None of this is wrong. The only problem is that BottomBarItem ties the item to one placement when it is really an entry in the main navigation. I am renaming it to MainNavigationBarItem and leaving every argument exactly as it is.

I prefer a plain rename over a typealias or a thin wrapper that keeps the old name. Two names for one composable would only carry the confusion forward. The rename has to reach the declaration itself and probably also any previews, tests or other screens that still call BottomBarItem. I still need to search for those. Because every test tag stays the same, UI tests that look up nodes by tag should pass unchanged. A useful test would confirm that each tag is present and that My List shows as selected when its route carries a query suffix.